The custom dialog in NotificationUtil gets its window background from a bare `new ColorDrawable(0)`. Nobody reading that can tell it is meant to be transparent. Make the transparent background explicit so the intent is obvious and future edits don't break it by mistake. The dialog should look exactly the same as now.

Right now the material dialog is built with the custom view `layout_custom_dialog`. Before it is shown, its window background is set to `new ColorDrawable(0)`. An int of 0 is fully transparent ARGB, so the behaviour is correct. The problem is readability: someone might take the 0 for "black" or for a placeholder and change it. Everything else in that block stays as it is, including the `show()` call, fetching the custom view, and looking up the close button.

I'll replace the literal with `Color.TRANSPARENT`, which has the value 0. This needs an import of `android.graphics.Color`. Rendering should not change at all, so there is nothing new to test. At most, a quick visual check should confirm that the dialog still shows its rounded custom layout with no opaque window behind it. Other places in the project may use the same literal, and those are probably worth checking too.